The connection's language-profile property accepts XQUERY, XPATH, UPDATE_FACILITY and SCRIPTING_EXTENSION, but there is no way to prepare and run an XQSE main module. An XQSE main module is a prolog followed by one block statement that declares variables, loops with while, sets variables, calls procedures and returns a value. Users want to set the profile to "XQSE" and run such a program as a statement, with external variables from the prolog bound the usual way. Today these programs cannot be executed through the statement API, so scripts written in XQSE have to go through some other path.

Today the statement constructor always parses with `parser.parseQuery()`, building the shared recognizer state with its xqse flag hard-wired to false. It then compiles a query body and wraps it in a main module. Next it binds globals, resolves function calls over the body and the declared functions, type-checks, and generates a plan. Nothing in that path handles an XQSE main module, whose result is a `UVMRoutine` made of instructions, not a single `Expression`. So the connection needs a flag: when the profile is "XQSE", it sets no `LanguageProfile` and hands a boolean to the statement. The constructor then takes a separate compile route.

For that route I reuse what the parser and compiler probably already offer. It looks like `parseXQSE()` and `compileXQSE()` exist, given that the shared state already takes an xqse flag. I will make the existing `parse` overload delegate to a private three-argument version. The old constructor keeps its signature by delegating with false, and the new one returns early after compiling XQSE, so the query path stays untouched.

Call binding is the awkward part. `bindCalls` seeds its work deque with one expression. In XQSE the expressions live inside instructions: set values, if conditions and return values. Procedures declared in the prolog are `Routine`s whose implementation details are `XQSEImplementationDetails`, not a normalized body. I could rebuild a synthetic expression tree, but it is simpler to change `bindCalls` to take a list of roots. Each instruction will report its evaluated expressions through a new `getExpressionHandles()`, which is empty by default and overridden in `MSet`, `If` and `Return`. `Return` returns an empty list when it has no value. In `pushBody`, a routine with XQSE details also pushes its instructions' expressions, guarded by `seen` so that recursive procedures terminate. This needs `getRoutine()` on `XQSEImplementationDetails`. The query path calls `bindCalls` with a singleton list, so it behaves as before. Instruction kinds other than these three may also carry expressions, which still needs a look. If they do, their calls go unbound without an error.

For the plan, the routine's runtime iterator takes argument iterators. Its PAlloc lists the context's mutable variables in the order the context holds them. So I iterate `context.getAllVariables()`, pick out the `MutableVariable`s, register their RT variables, and generate a reference iterator for each as an argument. I record them both as externals and in the references map, so binding a value to the statement feeds the routine. This depends on that iteration order matching the order PAlloc assumes. I am relying on the comment's claim, and if the map is unordered that is fragile. The category becomes SEQUENTIAL. When there are parse errors or unbound calls, I return without a plan, matching the query path.

Edge cases: a parse that yields null, which returns early. Compile errors, checked by the error count before binding. Procedures calling each other. A `Return` with no value.

The test should run a full program through the "XQSE" profile. It should have an external integer, a procedure that returns value, a block with declare, a while loop with set, a procedure call, and if/else returning different strings. With n=4 and two loop iterations, (4+2)*2 = 12 is greater than 9, so "big" pins down the routing, the external binding, the loop and the procedure call together.